The video upload flow depends on bare literals that several classes must keep in sync by hand. These include the "accountKey" name, the "MOKOUpload…" broadcast action strings, the request codes 4, 5 and 6, the notification id 3, the polling delay and timeout, and the default YouTube tag. If a sender and a receiver drift apart, for example through a typo in an action string or a mismatched notification id, progress updates or cleanup fail silently. I want these values defined once and shared by every place that uses them. Behaviour must stay exactly the same, including accounts already saved in preferences.

In CompilaDatiVideo, the literal "accountKey" appears in five places. It names the saved-instance-state entry, the SharedPreferences entry in loadAccount and saveAccount, and the extra passed to UploadService. UploadService reads that extra back with the same string. The receiver registers five action strings and compares against them again in onReceive. UploadService and UploadProcessor send those same actions as independent literals. The account chooser uses request code 6, ScegliVideo uses 4 and 5, and the result notification id 3 is written in UploadService and cancelled in Success. Nothing ties these copies together except that they happen to be equal.

That is the root problem. Nothing fails today, but every pairing is a silent contract. If an action name is misspelled on one side, the progress bar simply never moves. If the notification id changes in one place, Success stops clearing the notification. I plan to move these into one class of static final fields in the classes package and reference them from every sender and receiver. I could instead keep a private constant per class. That would still duplicate the broadcast names across UploadProcessor, UploadService and CompilaDatiVideo, and preventing that duplication is the whole point. While I'm doing this, I'll also name the other magic numbers the service and helpers use: the 7000 ms sleep and the 1 * 60 * 60000 limit in the processing poll, the 250 ms delay in ViviamoIlComuneActivity, and the "Viviamo il Comune" tag.

The values themselves must not change. The account key matters most, because it is persisted in preferences. If the key string changes, every user's stored account is lost and the chooser reappears at the next upload. The broadcast action strings also stay the same, since the receiver is registered with the upload permission and nothing else should notice a difference. The request codes must be compile-time int constants, because they are used as switch case labels. They also need to stay distinct: 4 and 5 share a branch in ScegliVideo, and 6 is handled separately in CompilaDatiVideo.

There are a few details to handle carefully. UploadProcessor also sends an "upload started" action at INITIATION_COMPLETE, and the receiver does not register it. I'll give it a constant like the others, but I won't change who listens to it, because this is a naming change and not a behaviour change. The constant names should stay readable even where they are not perfectly parallel to the old strings; the "wait for process" action, for instance, maps to a processing-oriented name. The comments that mention "Request code 6" or "codes 4 and 5" would become misleading once the numbers live elsewhere, so I'll reword them to describe their purpose. The remaining comments that cite "id 3" should probably be reviewed too.

Every file that touches these values needs an import of the new class. That covers CompilaDatiVideo, UploadService, UploadProcessor, Success, ScegliVideo and ViviamoIlComuneActivity. The "titolo", "descrizione", "keyword" and "percentage" extras are still literals. I'll leave them for now and keep the scope to the values this refactor targets, though they are candidates for the same treatment later.

A test should check that the shared constants keep their exact current values. That means "accountKey", the five or six MOKOUpload action strings, the request codes, the notification id, and the timing values, so that an accidental edit is caught. It should also round-trip an account name through saveAccount and loadAccount to confirm that existing preferences still resolve. It should check that a broadcast sent with each action the service or processor emits reaches the matching branch in UploadBroadcastReceiver. Finally, it should confirm that Success cancels the same notification id that UploadService posts.